The quick configuration screen crashes instead of closing quietly when the app decides quick configuration does not apply, because activity creation is abandoned before the framework's own setup has run. The screen must also keep working now that the house model, the confirm-message builder and the setup-listener callback have changed shape around it. Its fragment switching is hard to read as well. Wanted: opening the screen in the unsupported case exits cleanly. In the normal case, the warning-to-retry flow keeps working with the same room, the same confirm message and the same fragment replacement.

In onCreate the activity checks CumulusApplication.isSupported() first and returns early when it is true. Only after that does it call SettingsHelper.prefetchOffsetTable(), then super.onCreate(null), then setContentView. On the early-return path super.onCreate is never called. Android requires it on every path, so the framework throws instead of letting the activity close. I am moving super.onCreate(null) to the very top and keeping the null argument. The comment about dropping saved state stays true: no stale fragments come back, and onResume restarts from the warning step. I considered calling super only inside the early branch as well, but that duplicates the call and is easy to break again. A single call before any branch is simpler.

The rest is keeping this screen in step with code it depends on. The selected house now looks up devices with getThermostat rather than getRoom. IndividualRoomActivity moves the same way, together with containsThermostat. So getCurrentRoom has to use the new lookup; its cast to ThermostatDevice probably still holds, but I want to confirm the return type. SettingsHelper.buildPayload now appears to return a MessageBuilder, not a raw byte array. The RETRY branch must hold that type, and whatever it hands the payload to in ConnectManager needs a look to be sure it accepts a builder. The listener callback that stores setupConfig is now named onEvent, so the override must match or it stops compiling and the retry path would send a stale config.

The fragment helper uses short, unclear calls on the fragment manager and transaction. I am writing them as getSupportFragmentManager().beginTransaction(), replace into R.id.container, setTransition(0) and commitAllowingStateLoss(). This matches the same rewrite in IndividualRoomActivity and FactoryResetActivity. Behaviour stays the same: replace, no transition, and a commit that tolerates state loss. That last part matters because showFragment can run from callbacks after the state has been saved.

For tests, I would pin two things. First, starting the activity while isSupported() is true must not throw, and it must not inflate the layout or prefetch the offset table. Second, with it false, the activity must set its layout and show the warning step. A retry should rebuild the confirm payload from the latest config delivered through onEvent. Each showFragment call should leave exactly one fragment in the container.